In the vendors screen, the method named hideSpotlight does not hide a spotlight. It reloads vendors for the saved city, or the default when filtering is off. Retry, clearing the city selection and returning from the filter screen all call it. Its name should say what it does, so readers are not misled.

In VendorsPresenter, hideSpotlight checks isFilterEnabled(). If filtering is on, it calls loadVendorsForCity(2); otherwise it takes a fallback branch. Callers are onRetry, clearSelection (after setCity(VendorSearchState.getCity())) and VendorsFragment, right after it sets sector, group and city. None of these is about a spotlight. They all mean "reload from the stored city or the default". The VendorsView interface also has isSpotlightVisible, getSpotlightCount and getSpotlightItem. Next to those, the name suggests it changes spotlight visibility, which hides what it really does.

I will rename the method to loadSavedCityOrDefault and leave its body as it is. This is a pure rename. I will update the VendorsView interface declaration, the override in the presenter, the two internal callers and the fragment call site. A rename leaves behaviour unchanged, so there is no new edge case. Existing presenter tests that stub or verify hideSpotlight probably need updating. A test should check that onRetry and clearSelection still trigger loadVendorsForCity(2) when filtering is enabled.